When an app is loaded from the local cache, its maximum install count is read as a 32-bit int and then widened to a long. Apps with install counts above the int range therefore come back truncated or negative. The cached value should keep its full long value.

`fromCachedCursor` builds a lightweight `AppInfo` from a cursor. It reads only `pkg_name`, `category` and `max_installs`. `maxInstalls` is a long field, but the value goes through `cursor.getInt`. Widening happens only after the cursor has already narrowed the column to 32 bits. Any stored value past the int limit comes out wrong, probably wrapped or negative, and that corrupts any sorting or display by install count. The doc comment even states that the int read is widened to long, so the narrowing is written down, not hidden.

The fix is to read the column with `getLong` and update the comment to match. No other field changes. A test should insert a row whose `max_installs` is above `Integer.MAX_VALUE` and assert that the same value comes back. It should also check that an ordinary small value still round-trips. Other readers of `max_installs` elsewhere in the code still need a look for the same `getInt` pattern.